The shared price formatter, price.PriceFormatter, is imported under a different alias in almost every file: MoneyFormatter, AmountFormatter, MoneyUtils, PriceUtils, NumberFormatUtil. Readers can't tell these all point to the same formatter, and searching for its callers misses most of them. Every call site should refer to it by its real name.

In MyOrderHolder the import renames PriceFormatter to MoneyFormatter. The coupon line ("-¥…") and the paid amount ("¥ …") both call MoneyFormatter.format. Other files rename the same class to AmountFormatter, MoneyUtils, PriceUtils or NumberFormatUtil. Nothing is gained from these renames, and each file reads as if it uses a different utility. I'll drop the alias and call PriceFormatter directly. Each call keeps its current method (format, formatMoney, formatAmount, formatPrice) and its arguments, so output should not change. I also considered choosing one shared alias everywhere, but that would still hide the real name.

I need to check that no file already has another class named PriceFormatter in scope, or dropping the alias would cause a name clash. In RecommendCourseItemAdapter the aliased import goes away but the code calls PriceFormatter.formatMoney, so I have to confirm that the name still resolves there. Its comment should also be updated to say PriceFormatter. The files not covered here need the same search for leftover aliases. No new tests are needed. A compile check and the existing formatting tests should show the behaviour is the same.